When no assets endpoint is saved in preferences, the thumbnail URL that AssetAdapter builds from the fallback base comes out with a doubled slash before the asset id. Thumbnails should load from a clean base/id address (with the video_thumb query for mycarevideo assets), as the comment describes.

Right now AssetAdapter reads ASSETS_POST_BASE64 from sharedPrefEndPoints and falls back to a default base that ends in a slash. It then appends "/" and asset?.id. With the fallback this gives "//" before the id, which doesn't match the comment's example of base B and id 42 giving B/42. The same concatenation runs in both branches: the mycarevideo branch and the branch for everything else. For mycarevideo it also adds "?format_type=video_thumb".

The fix is to drop the trailing slash from the default in both branches. I'm not stripping slashes at concatenation time. The code already assumes the base has no trailing slash, so the default should follow that rule too. A stored endpoint that ends in a slash would still double up, and I'd probably want to check how those values get written. A test should pin the URL for a video asset and for a non-video asset when the preference is missing, and confirm there's exactly one slash before the id in each.